When a user who already has an open, paid consultation with a doctor goes to that doctor's page, taps the text-consultation entry and confirms the "您已有该医生服务" prompt, the app opens the social-worker chat screen instead of the consultation chat. The user should land in the consultation conversation with that doctor, because that is where the service they paid for takes place. A test should cover this path from the doctor's page. The social-worker chat should still show messages the user sends.

In the third-party platform setup, both conversation screens are registered through RouteUtils.registerActivity under the same ConversationActivity type. ConsultationConversationActivity goes first and SocialWorkerConversationActivity second. The kit keeps only one activity per type, the last one registered, so every conversation the kit starts routes to the social-worker screen. That includes the one the doctor's page starts after the "already have a service" dialog. The existing socialWorkerChat test depends on exactly this: it calls RongIM.getInstance().startConversation with a private conversation and asserts that the social-worker screen comes up.

I could give each screen its own routing rule, but the kit only keeps one screen per type. The smallest fix is to register the social-worker screen first and the consultation screen last, so the consultation chat is the one that stays. I'll add a comment saying the last registration wins, so nobody reorders the two by accident. After this, a conversation started through the kit no longer lands on the social-worker screen. I still need to check how users reach that screen elsewhere. It probably has to be opened explicitly with its own intent extras.

For tests, socialWorkerChat can't rely on routing any more. It will open SocialWorkerConversationActivity directly with ConversationType "private", targetId "sw1" and title "社工", then check that a sent message shows and the input clears. The RongIM import is then unused. A new test sets up a paid consultation and opens DoctorDetailActivity for "d1". It checks that "王医生" shows, clicks rl_text, expects the "您已有该医生服务" dialog and confirms it. It then asserts that the next started activity is ConsultationConversationActivity.